TranslateRetrofit builds its HTTP client against a library package and member names (Ii1ll1liil, builder fields like l1lIillll1, methods like I1i1I1I1I1) that no maintainer can read. It also sets builder internals directly instead of using the configuration calls. The result is hard to review, fragile, and out of step with the neighbouring clients, which are moving to plain okhttp3. I want this client configured through the public okhttp3 API. It should keep the same behaviour: persistent cookies, HTTP cache, token, cache and logging interceptors, custom SSL, 60-second connect and write timeouts, and an 8-connection pool with a 30-second keep-alive.

Right now TranslateRetrofit makes an OkHttpClient.Builder and then reaches into it. It assigns a cookie jar field and appends TokenHeaderInterceptor, CacheInterceptor and the logging interceptor straight onto a list field. It sets the SSL socket factory field by hand and fills a second field with a value derived from trustManager through a static helper whose purpose is unclear. It calls two timeout methods with unclear names, stores a connection pool of the same unclear kind in a field, and finally calls new OkHttpClient(builder). Every piece depends on names that say nothing. The logging builder is just as unclear: it has several numeric, boolean and string fields, plus a nested object that takes header key/value pairs.

The fix is to write the same configuration in the okhttp3 vocabulary. That means the cookieJar, cache, addInterceptor, sslSocketFactory, connectTimeout, writeTimeout, connectionPool and build calls, with ConnectionPool and OkHttpClient imported from okhttp3. I map the two timeout calls the same way the sibling clients do. In HttpManager and the other ApiClient, the calls I1i1I1I1I1, IIil111llI and I1lIIlilli become connect, read and write timeouts. So here the two 60-second calls are connect and write, and no read timeout gets added. The pool stays at 8 connections with a 30-second keep-alive.

For SSL I use sslSocketFactory(sslSocketFactory, trustManager) rather than assigning two fields. The public method takes the trust manager and derives what the second field held, so the helper call goes away. The Objects.requireNonNull checks on both arguments stay in front of it. I prefer build() over keeping a public constructor that takes a builder. It matches the other clients and does not rely on a constructor shape I cannot be sure the real library exposes.

The interceptors need more care. TokenHeaderInterceptor and CacheInterceptor from app.interceptor, and the logging interceptor, were added to the list as they were. Going through addInterceptor means they have to be okhttp3 interceptors. I wrap each one with httpstack.Interceptor.toOkHttp, which probably means those classes implement that project interface rather than okhttp3's, so I still need to check their declarations. The order must not change: token, then cache, then logging.

The logging setup becomes LoggingInterceptor.Builder from app.interceptor.logging, with readable fields. The boolean becomes isDebug (false), the 2 becomes level, the 4 becomes type, and the two tags become requestTag "Request" and responseTag "Response". The header pairs appId, channel, deviceType and version go through builder.add with the same values. The old constructor took a second null argument; the new LoggingInterceptor takes only the builder. I need to confirm that dropping the null changes nothing. I also need to check that level 2 and type 4 still mean what they meant before, since these are plain ints and not named constants. The other clients shown are being converted the same way, and whatever is left still needs a look so that nothing imports the old package.

A test should build the client and pin down the following. connectTimeoutMillis and writeTimeoutMillis are both 60000, and the read timeout is left at its default. There are exactly three application interceptors, in token, cache, logging order. The connection pool is the configured one. The cookie jar is a CookieJarImpl and the cache is httpCache. The socket factory is the one that was passed in. It should also check that a null sslSocketFactory or trustManager still fails with the existing "== null" messages.